When the in-memory page cache is full and the least recently used page cannot be written to the temp file (disk full, I/O error), that page is silently lost. It has already left the cache, it has no file entry, and the incoming page is not cached either. The data stream then returns wrong or missing pages later. Separately, a producer blocked in fast-pass mode ignores thread interruption: the interrupt is logged and the wait goes on, so the thread cannot be stopped. A failed spill should keep both pages and still report the error. An interrupt should end the wait.

Today `cachePage` starts by evicting: when `cachedPages.size() >= cacheSize` it pops the last element of `LRU` and removes that page from `cachedPages`. Only afterwards, if `getPageEntry(pageNum)` is null, does it create the temp file if needed, serialize the page through `PJFDataOutput`, optionally gzip it, append it, and record the offset and length in `pageEntries` and `pageLengthes`. Any `IOException` in that sequence leaves the method straight away. By then the evicted page is out of memory and has no file entry. The page that was being cached never reaches `cachedPages` or `LRU` either. Two pages vanish from a single disk error.

I want the spill to be undoable. I'll wrap the whole spill sequence in a try block. On `IOException` I put `discardPage` back into `cachedPages` and `LRU` and remember the exception. I still cache `thePage` as usual, then rethrow at the end. The caller gets the same exception type as before, but nothing is lost. The cache is temporarily one page over `cacheSize`. That is better than dropping data, and the next `cachePage` call will try to evict again anyway.

I could have checked disk space up front, or written to a scratch buffer first. Neither covers every failure point: `createTempFile`, `seek`, `length`, the serialization and the write can each fail. A try around the whole sequence is simpler and catches all of them. I re-insert the restored page at index 0 of `LRU`, not at the tail, so the next eviction does not pick the same page straight away. The new page is then inserted ahead of it, which keeps the newest page in front. An error after `pageEntries.put` has run, for example from the recycler step, would leave an entry and also the page back in memory. That should be harmless, though it is probably worth a look. A partial write leaves wasted bytes in the temp file. The next spill appends at the current file length, so recorded offsets stay consistent.

In `addFastPassPage` the wait loop catches `JRInterruptedException` and rethrows it, but an `InterruptedException` from `wait()` falls into the generic `Exception` handler. That handler only logs, so the loop keeps waiting. `wait()` also clears the interrupt flag, so the interrupt is gone for good. I'll add a dedicated catch before the generic one. It restores the flag with `Thread.currentThread().interrupt()` and throws `JRInterruptedException` wrapping the cause. That fits the method's existing exit path. The method declares no checked exceptions, so `JRInterruptedException` is probably unchecked. I still need to confirm it has a constructor taking a throwable. The Javadoc needs updating to describe this new behaviour.

Callers of `cachePage` already handle `IOException`, so the signature does not change. Still, I should check whether any caller assumes the page was not cached when the call throws. Now it always is.

Tests should force the temp-file write to fail, for example with an unwritable directory or a stubbed stream. They should then assert four things: the exception propagates, the evicted page is still in `cachedPages` with no page entry, the new page is cached at the head of `LRU`, and both pages remain retrievable. A second test should block a thread in `addFastPassPage` with a full cache, interrupt it, and expect a `JRInterruptedException` with the thread's interrupt status still set.